The share button's visibility in the navigation bar follows the debug setting, while the web page's share bridge reads a separate share flag. So sharing can appear in one place and be refused in the other. Both should obey one share setting. AppLogger imports are also scattered across several packages and should be unified.

Right now the JavaScript bridge method in WebAppInterface posts a "webView_start_activity" event with the url and content. It then returns ClientConfig.shareEnabled to the page. NavigationBarHolder.setRightSecondImage shows the share icons (icon_fenxiang and icon_fenxiang_w) only when AppConfig.debugEnabled is set. Share availability is therefore decided by two unrelated flags. I want one share flag on AppConfig, isShareEnabled, and both places should read it. WebAppInterface already imports AppConfig, so the ClientConfig import can go. ClientConfig may still be used elsewhere, and that needs a look before anything is deleted.

At the same time, the files that use AppLogger import it from several different packages: utils.log, utils.ui, net.util, helper.util, common.util and others. I'm pointing them all at com.classic.okhttp.http.util.AppLogger. HashUtil moves to that package too. A test should confirm that the icon's visibility and the bridge's return value both track isShareEnabled. Turning on debug alone should no longer reveal the share icon.